Setting a wallpaper always ends with a "wallpaper set" message, even when decoding the image or applying it as home, lock or both wallpaper failed. The failure is only logged. Saving an image to storage has the same problem. Users are told something worked when it did not, and they have no reason to retry. When setting the wallpaper fails, the user should see a failure message instead of the success message. The listener that receives the result needs to know whether the operation succeeded.

SetWallpaperTask is an AsyncTask<Void, Void, Void>. In doInBackground each branch (HOME, LOCK, HOME_AND_LOCK) has its own try/catch that logs the exception and then breaks. The method always returns null. onPostExecute calls mListener.OnSetWallpaperSuccess() unconditionally, and the interface comment says this happens even when setting failed. Because the outcome is discarded at that point, the caller cannot react to it, so ImageViewActivity always shows set_wallpaper_success.

The simplest fix that keeps the task's shape is to change the result type to Boolean. Each catch returns false, and reaching the end of the switch returns true. onPostExecute then passes that value through. I could add a separate failure callback to the interface. A boolean parameter on OnSetWallpaperSuccess is a smaller change for the one implementer, though, and the name becomes slightly misleading, so I'll update the interface comment to say what false means. The default branch falls through to true. That matches the current behaviour of not treating an unknown type as an error, though it probably can't happen anyway. Catching Exception covers decode failures as well as WallpaperManager errors.

Every implementer of SetWallpaperListener must change its signature. The anonymous one in ImageViewActivity should pick set_wallpaper_failed when success is false, and a set_wallpaper_failed string needs to exist. The save-to-storage AsyncTask in the same activity has the same pattern, so I'll give it a Boolean result too, with a save_failed string. A test should check that a thrown exception in each wallpaper branch leads to the listener receiving false, and that a normal run leads to true.